In the tree panel's remove-menu action listener and mouse handler, the node taken from the tree's current selection is held in a variable named `newNode`. Nothing about it is new: it is whatever node the user has already selected. The name misleads anyone reading or changing the popup and font-loading logic. Give it a name that says what it is, with no change in behaviour.

There are two places that read `fontsTree.getLastSelectedPathComponent()` into a `DefaultMutableTreeNode` called `newNode`. One is the remove item's `actionPerformed`, which drops the node's string from `fontPaths` and calls `updateTree`. The other is `performAction(MouseEvent)`. It returns early on null, then picks the add popup, the remove popup, `updateFont` with a `FontNode` path, or `updateFont` with a `SystemFontNode` font. The comment there already says it acts on the current selection, not on the node under the mouse, so "new" gives the wrong picture. I'll rename the variable to `selectedNode` in both places. I'm not adding a shared helper to fetch the selection. Two short local reads don't need one, and the change should stay a pure rename.

All the uses are local variables inside these two methods, so nothing else in the project should need to change. I still want to make sure I don't miss any reference. Every use of the null check, the `maybeShowAddPopup` and `maybeShowRemovePopup` calls, the instanceof branches, the casts, and `fontPaths.remove(...toString())` must point to the renamed variable. If one slips, the file won't compile, which makes it easy to catch. Behaviour, including the early return when nothing is selected, stays the same. A test would just check that right-click popups and left-click font loading work as before.